The profile screen no longer builds. Its fragment reaches into the profile layout bindings, the session manager, the activity navigator, the error-message helper and the error event type by names and call forms those classes do not offer. The fragment should work against them as they stand. Pull-to-refresh, the points and leaderboards sections, the contact and edit buttons, profile details, award badges, image upload and the error dialogs should all behave exactly as they do now. Until then the profile view cannot ship, and neither can the app that contains it.

Right now the fragment talks to its bindings with names like swipeRefresh, leaderboardsSection, pointsDetails, pointsSection, fieldsContainer, contactButtonsContainer, editButton and the message, email and phone containers and buttons. It assigns binding variables with Kotlin property syntax: fragment, loading, expanded, userModel, editing, award. It also reads event.content, calls SessionManager.instance and authToken, ActivityNavigator.intentFor, a two-argument ErrorMessages.getMessage, and setUserAwardResponse on the award icon. None of these line up with what the binding classes and helpers expose, so compilation stops here.

The binding classes give their views other names: refreshLayout, profileHeader, levelProgressLayout, profileContainer, profileAwards, profileFieldName, profileScorePoints, profileCustomField2, profileScoreBadges, profileScoreRank, profileScorePets, followedChannel, levelInfo, requestedChannel, channels, privacyPolicy and flagRequests. Several of these names are unclear and say little about the view they hold. Still, they are the ids the layouts use, and each maps one-to-one onto a role the fragment already has. The binding variables are set through explicit methods: setFragment, setLoading, setExpanded, setProfile, setViewModel, setEditing and setAward. Probably there is no matching getter, so Kotlin property syntax does not resolve. The header now takes the model through setViewModel, while the fragment binding takes it through setProfile. Elsewhere the fixes are small. I need getContent() on ConsumableEvent, getInstance() and accessToken on SessionManager, createIntent on ActivityNavigator, and a third argument (null) for ErrorMessages.getMessage. The leaderboards navigation call drops its trailing null, and the award icon takes a userAwardResponse property assignment.

I could rename the layout ids back to the old names instead. But the ids and binding classes are shared project resources, and other screens probably depend on them, so I fix the call sites only. Every branch keeps its logic. The spinner is cleared at once and only the own profile reloads. The leaderboards area hides when access is restricted. At most visibleDetailLimit detail rows show. The divider rules and the award-to-view id narrowing stay too.

The risk is in the mapping. In the contact block, message goes to profileScoreBadges and followedChannel, email to profileScoreRank and levelInfo, and phone to profileScorePets and requestedChannel. The whole row is profileScorePoints and the edit button is profileCustomField2. If I swap any pair, a button still shows but dials, emails or messages the wrong way. The all-hidden-first reset has to use the same three containers the show branches use. Otherwise a rebind leaves stale buttons visible. The same care applies to points. levelProgressLayout is the earned/redeemed text that toggles against pointsBalance, and profileContainer is the whole points section. In the leaderboard area, profileHeader is the section, channels holds the rows, privacyPolicy is the header hidden when n is 0, and flagRequests opens all leaderboards. The mapping of profileHeader needs a look: the header binding lives on the activity container, not on this fragment binding, so the two must not be confused.

The one behavioral point beyond names is the auth value passed to onSaveImage, now accessToken. I should confirm that onSaveImage expects that value as its first argument. I also need to check what the added null means to ErrorMessages.getMessage, so the image load error message stays the same.

Tests should pin down the contact row for each combination of MESSAGE, EMAIL and PHONE. They should check that the left divider appears only on non-first buttons and that the row hides when the map is empty. On the own profile, the edit button should show and the contact row should stay hidden. They should also cover that pulling clears the spinner and reloads only the own profile, and that the leaderboards section hides when restricted. For points, the balance and the earned/redeemed text should toggle correctly, and the section should hide at zero balance with no earned or redeemed points. Finally, rebinding should not duplicate detail rows or badges.